Each call to get the device ID currently yields a fresh random value until one is explicitly stored. As a result, requests from the same install carry a different Device-Id header every time. The ID should be created once and then reused, so the server sees a single, consistent device.

Right now ConfigHelper.getOrCreateDeviceId returns a new random 16-character string on every call until setDeviceId stores one. The network test only checks that the balance request has some Device-Id header, so this churn is never caught. My fix is to store the generated ID on first creation, so every later call returns the same value. I don't want each caller to cache it instead, because the helper's name already says it gets or creates. A value set explicitly with setDeviceId must still take precedence.

In ConfigHelperTest, the test that currently expects two calls to differ gets flipped: it should assert that the second call returns the same value as the first and still has length 16. In NetworkTest, I drop the bare not-null check. The client then sends a second getDepositBalance request, and I assert that its Device-Id header equals the one from the first request.